The ActionCategories helpers are reached through several import paths (category, textstyle, fonts, effects, styling). They also carry many alias methods that do the same thing: fromSlug and fromName for a category lookup, applyFontWeight and applyWeight for a weight, and setBounds, applyLayout, applyAutoSize and applyTextStyle for text styling. Callers should use one import path and one name for each operation, so the styling code is easier to follow and maintain.

Today ActionCategories in app.alarm.category holds real logic only in tintFor, setFontWeight, applyTypeface and setBounds. Everything else forwards. fromSlug and fromName just return ActionCategory.fromKey. applyFontWeight and applyWeight call setFontWeight. applyLines only calls setMaxLines. applyLayout, applyTextStyle and applyAutoSize all call setBounds. Its doc comment says the other ActionCategories names extend this class, which is why callers import it from category, textstyle, fonts, effects or styling.

I'll keep one entry per operation. Category lookups call ActionCategory.fromKey directly. Weight changes call setFontWeight. Max lines are set on the TextView itself. The axes-plus-spacing setter moves under the name applyTextStyle, because setBounds says nothing about fonts. Then the aliases can go.

Every caller has to switch to the app.alarm.category import and the surviving name. In this adapter that means ActionCategory.fromKey(persona.slug) and setFontWeight(textView, 600). UiTask drops its ActionCategories import entirely. The other files need the same kind of fix, and I still need to check that the subclass names have no callers left.

Behaviour should not change. A test should pin down that fromKey returns the same category the old fromSlug did. It should also check that applyTextStyle sets the opsz/SOFT/wght variation settings and letter spacing of spacing/1000.